The Theta camera's camera.getOptions request sends its list of option names in a form the camera does not accept. The option query should send a proper JSON array. Also, a failed request whose error body is JSON never reports back, so callers wait forever.

When ThetaManager builds the camera.getOptions command, it puts the Java String array optionNames straight into jsonParameters. org.json does not probably turn a raw Java array into a JSON array on every platform version. On older Android org.json it likely ends up as the array's toString text, something like "[Ljava.lang.String;@…". The camera then gets a string where it expects a list of names. I will wrap the names as new JSONArray(Arrays.asList(optionNames)), which gives a real JSON array on any version. The JSONArray(Object) constructor would be the other choice, but it is only on newer API levels, so a Collection is the sturdier choice. That needs an import of java.util.Arrays.

Separately, the HTTP response handler earlier in the file already calls cameraCallback.response(false, null) in one failure path. It does not override the onFailure overload that gets a JSONObject errorResponse. When the camera answers an error with a JSON body, that overload fires and the callback is never called, so the caller hangs. I'll override it with the same false/null response. A test should check that the serialized parameters hold optionNames as a JSON array of the given names. It should also check that a JSON error response reaches the callback with false.